Building a user JSON payload in tests is awkward. Test code has to make an endpoint object tied to the fake server and pass the server URL by hand. The same payload is wanted from a simpler, server-aware call, so tests that fake a logged-in user stay short and consistent across the suite.

In SplashActivityTest, aTappedSubscriptionNotificationOpensThePlans saves a "user_response" preference. It builds it through AuthEndpoints.of(server).userRes(user, server.url), which serializes the user looked up from the "student-token-1" token. That means creating an AuthEndpoints instance just to reach a serializer and passing server.url separately, even though the server already knows its own URL. The helper that produces this user response is moving to HomeEndpoints as userRes(server, user), which takes the server directly. This call site has to switch to it.

The saved payload should probably stay the same: the same user, serialized with Gson, under the same key. After that the test logs in and opens MainUserActivity from the splash with type "subscription". Other tests that build users also need a look, for example SettingActivityTest's user-saving helper, which is being renamed to saveUser. The test should still show that the tapped notification opens the plans screen.